When a barn has no display name, the room naming screen should still show a fallback name: the barn number padded to the configured barn name length. Today this code reads the name, the naming options and the length through names the view models no longer use in that form. It should read the current ones.

Right now the fragment takes the current barn's EntryListModel and reads its display name through an unclear accessor, displayName.d(). If that name is empty, it takes the barnNames FormViewModel and reads nameLength.value as the padding count, using 0 when the options are null. It then builds the label from string resource 2131886468 and paddedNumber(count). Other call sites are moving from these short accessors to plain getValue/get calls. So I will read displayText.getValue() on the entry model, take the options from labelOptions, and use spacing.get() as the padding count.

The view model probably also offers barnNames as another name for labelOptions. Even so, I read labelOptions directly, so this screen depends on the real field and not on that second name. The logic itself stays the same. StringUtils.isEmpty still covers both a null and an empty name, and null options still pad by 0. A test should check three things: an empty name gives the padded fallback, null options give padding 0, and an existing name is shown unchanged.